The top-up agreement pager view model is registered for the non-trade scope with a factory that calls a no-argument constructor, but the class needs its currency state, agreements loader and account flags. The registration should hand it those scope dependencies, so that resolving it in the scope builds a working instance instead of failing or not compiling.

Today the outlines object registers `AgreementTopUpPagerViewModel` next to the recipient, sender and withdraw pager view models, using the lambda `{ AgreementTopUpPagerViewModel() }` with the factory kind. The class declares three constructor parameters: `CurrencyState`, `AgreementsLoader` and `AccountFlags`. That lambda cannot build it. Its neighbours can keep their no-argument lambdas only if their constructors really take no arguments, which I still need to check. The dependency-aware registrations live in `BririTiaFeatureImpl`. There, `TopUpOperationViewModel` is bound through a named definition object, and `CurrencyState` and `AgreementsLoader` are scoped. So I move the top-up pager entry into that registry, right after the top-up operation view model. I keep `FactoryInstanceFactory` and the factory kind, and point it at a definition that resolves the three dependencies from the scope.

The old entry and its import have to go from the outlines object. Otherwise the same primary type is indexed twice in one scope, and depending on the registry's override rules that probably either throws or quietly keeps the broken no-arg factory. The view model is also being adjusted alongside this, to `SimpleTitleScreenViewModel` and the selector's `selection`/`items2` names, so the definition must match its current constructor. A test should resolve `AgreementTopUpPagerViewModel` inside `NonTradeScope` and get an instance back. Two resolutions should give distinct view models, because it is a factory, while they probably share the same scoped `CurrencyState`.